FileScanner2's scan, handler and error-logging methods are named after generic file kinds like "cache", "media" and "large", so it is hard to tell which screen each belongs to. They should be named after the screen they serve, such as Media Data, Free Up Space and Large Files.

That makes it clear which error log belongs to which screen.

CacheErrorConsumer passes the Throwable it receives to FileScanner2.logCacheError. The scan it belongs to is the one MediaDataActivity starts through startCacheScan, which CacheCleanCallable drives through callScanCacheFiles. The names describe a "cache" concept, while the screen is Media Data. Likewise, MediaErrorConsumer actually serves the Free Up Space scan. I am renaming along screen lines across FileScanner2, the callables, the activities and these consumers, so logCacheError becomes logMediaDataError.

I keep the class name CacheErrorConsumer so I don't ripple renames through every subscriber. I only update the delegation target and the Javadoc that names it. The consumer's behavior stays the same: it casts the argument and logs it, and the int constructor still ignores its argument.

What needs checking is that FileScanner2 actually declares logMediaDataError with the same static signature, and that no other caller still refers to logCacheError. A compile is the real test here. A unit test could also confirm that accept routes to the Media Data logger.